The shared enums and HTTP helper have inconsistent, hard-to-read names. Most carry a redundant "Enum" suffix, one is misspelled (the pay-type enum), and each exposes its value through a different accessor (getBiz, getDesc, getOrderStatus, getPayTyep, getCode). The HTTP helper also sits in a generic utils bucket. Every screen that calls the backend repeats these names, so the inconsistency spreads through the app. I want clear, uniformly named types with one obvious accessor style, and every caller updated. Requests, status checks, error toasts and activity request codes must behave exactly as they do today.

This hotel merchant detail screen makes two gateway calls. One loads the merchant detail by id and the other loads a page of benefits for the merchant. Both go through HttpUtil.getInstance().get with a Handler callback. Each handler checks the response "code" against ResponseCodeEnum.SUCCESS.getCode(), and on a network failure it toasts ErrorMsgEnum.NET_ERROR.getDesc(). The benefit query builds its classify1 parameter from BizEnum.酒店民宿.getBiz(). Tapping a benefit starts the detail activity for a result, using RequestCodeEnum.bizHaveResultCode.getCode() as the request code. None of that logic is wrong. The trouble is naming. The enums expose their values through differently named getters, so a reader has to remember whether it is getBiz, getDesc or something else.

The same pattern shows up elsewhere, which is why I am treating this as a project-wide rename and not a local tidy-up. The order adapter compares against OrderStatusEnum values through getOrderStatus. The pay screen uses a misspelled PayTyepEnum through getPayTyep. The fragment and pay screen read the token through SharedPreferencesUtil.getAttributeOfModel. I am settling on short, descriptive names: ServiceCategory, ErrorCode, OperationType, ApiStatus, OrderStatus and PayType. Numeric values come from a uniform getCode(), and the error text from getDescription(). The HTTP helper becomes HttpClient, and the preferences helper becomes PrefsHelper, under a com.callatra.scala.util package.

I am doing a straight rename without behavioural changes. I could keep the old classes as deprecated aliases delegating to the new ones, but that leaves two names for everything and invites new code to keep using the old ones. Since every caller is inside the app, renaming in one pass is cleaner. I am also keeping the enum constant names themselves, such as 酒店民宿, NET_ERROR, SUCCESS and bizHaveResultCode. Renaming those would widen the change and risk touching request-code plumbing.

The values must not drift. ServiceCategory.酒店民宿.getCode() has to produce the same value that getBiz() did, or the classify1 query parameter changes and the benefit list comes back wrong. The same holds for ApiStatus.SUCCESS.getCode(), since a mismatch would make every response look like a failure. OperationType.bizHaveResultCode.getCode() also matters, because it is probably matched in onActivityResult somewhere. ErrorCode.NET_ERROR.getDescription() should return the same toast text. Not every helper moves in this pass. ImageBitmapUtil here stays in the old utils package, and MapUtil and ExAppUtil elsewhere do too. So for now both utils and util exist, which I should probably note rather than paper over.

Beyond this file, every import and call site of the old names has to move together. That includes the fragment, the order adapter, the pay activity, and whatever else references them. It probably also includes any onActivityResult handlers that switch on request or result codes, which I still need to check. The old classes should be deleted only once nothing references them, so the build itself tells me if a caller was missed.

For verification, a clean compile is the first gate. Beyond that, a test should check that each renamed enum constant returns the same code or description as before. It should check that the benefit page URL built for a merchant and page number is unchanged. Finally, it should confirm that the success check still accepts the same response code, so screens like this one keep rendering data rather than falling into the error branch.